Two account screens mishandle server answers. When adding an account and the current session has already ended elsewhere, the checkout request fails and the screen just stays stuck: the loading dialog keeps spinning and the user is never told to sign in again. Separately, if the user leaves the feedback screen before the submission is answered, the reply still pops up loading or result dialogs over whatever is shown next. Failed checkouts should report their reason and clear the loading dialog. Late feedback replies should show nothing.

In UserEditActivity the add-account work calls InterFace.CheckOut() and only acts on a status of 1, sending message 1 to eHandler. Any other outcome, whether a non-1 result or a null one, falls through silently, so the loading dialog is never dismissed and no toast appears. I'll route failures to myHandle instead, matching how I expect its other calls report errors. A non-null result sends what = -1 carrying result.message as obj, and a null result sends -2. This reuses the handler's existing error paths rather than adding one to eHandler. I still need to confirm myHandle's -1 case toasts obj and dismisses loading. The test signs in twice, calls CheckOut so the session is gone, then submits the add form. It expects the toast "请重新登录", presumably the server's message, and no dialog left showing.

In FeedBackActivity the commit runs off the main thread and posts to myHandle, which shows loading and result dialogs no matter what state the activity is in. Removing pending messages in onDestroy wouldn't cover a message posted after that point. So I'll check isFinishing() at the top of handleMessage and return early, which catches every late message whenever it arrives. The test commits feedback, finishes the activity right away, waits for any dialog to appear, then asserts none were ever shown.